In the storage color list, tapping "Ditto" on a color row that is wired to the size-level listener deletes the color. Confirming the delete dialog does the opposite and fires the ditto callback. Deleting and copying quantities are swapped, so a user can lose a color without meaning to. Ditto should apply ditto, and only a confirmed delete should remove the color.

In StorageColorAdapter the ditto click calls productListener.onColorDitto(position) when a product listener is set. Otherwise it calls sizeListener.onRemoveColor(groupIndex, position). The comment above it even records the mismatch as though it were intended. confirmDelete's confirm button calls sizeListener.onColorDittoTap(groupIndex, postion), and its javadoc says the same thing. So the two size-listener callbacks are crossed. The fix is to route ditto to onColorDittoTap and the confirmed delete to onRemoveColor, then correct both comments. Adding a translation layer in the listener implementation would be the wrong fix, because the callback names already state the intent and the adapter is the part that lies.

The productListener path and the rule that confirmDelete does nothing without a sizeListener stay as they are. postion is still the index captured at bind time. StorageSizeAdapter2 has the same swap between onRemoveSize and onSizeDittoTap. StorageAddProductAdapter2's listener field types, and the StorageAddProductSizeAdapter callback names, need to line up as well. Implementers of these callbacks probably need a look, since some may have worked around the swap. A test should check that a ditto tap with only sizeListener set reaches onColorDittoTap and never reaches onRemoveColor, and that confirming the dialog calls onRemoveColor exactly once.